Start markers and stop tombstones for the olcRTC service both live in filesDir, but today they cannot be read back: the name parsers reject every file, so listing markers or tombstones finds nothing, and stop and start bookkeeping behaves as if no records exist. Worse, both kinds are written in the same "<generation>_<pid>_<startTime>" shape, so even with working parsing a tombstone would pass as a marker and the reverse. Each kind needs a name that sets it apart from the other and from unrelated files, and must parse back to the record it came from.

Right now `parseMarker` and `parseTombstone` guard with `contains("")`, which is always true, then strip an empty suffix and call `split` with an empty delimiter array. That split probably yields the whole name as a single part, so `parts.size != 3` rejects every marker, and a tombstone can never reach either its two-part "unknown" case or its three-part case. On the writing side, `markerFileName` and `tombstoneFileName` both produce plain underscore-joined names with no suffix. Marker and tombstone names therefore collide whenever generation and process match, and another underscore-separated file in filesDir, such as one with three numeric parts, could be taken for a record.

I give each kind its own suffix, `.olcrtc_start` for markers and `.olcrtc_stop` for tombstones, and keep them as private constants so writer and parser share one string. The parsers check for their suffix, strip it, and split on `'_'`, which matches how the names are built. A suffix is the least intrusive way to separate them: the generation/pid/startTime layout and the "unknown" tombstone form stay as they are, and the numeric checks still reject zero or malformed fields. I could use separate directories instead, but then every caller that passes `activity.filesDir` or `filesDir` would have to change.

Edge cases: files already written in the old suffix-less shape are no longer recognised and may stay behind in filesDir; that probably needs a look. The check is `contains` rather than `endsWith`, so a name with the suffix in the middle fails the strip and then fails the part-count or numeric checks. Tests should cover the round trip of `markerFileName` through `parseMarker`, tombstones with and without a process instance, that each parser rejects the other kind's names, and that a file like "olcrtc_running" parses as neither.